The three cache helpers in UtilFileDB (ADDFile, SELETEFile, DELETEFile) take an ACache, but the parameter is named mABroadcastReceiver. That suggests a broadcast receiver, not a cache, and misleads anyone reading or calling them. The parameter should be named for what it is, with no change in behaviour.

Each helper takes an ACache plus a key, and the value for ADDFile. The methods only forward to put, getAsString and remove on that cache. Naming the cache mABroadcastReceiver is odd and unclear: the m prefix implies a member field, and the type named is wrong. I am renaming it to cache in all three. I am not touching the method names or the uppercase KEY and VALUES parameters. Renaming the methods would break callers, and I want this to stay a local clarity fix.

A parameter rename in Java does not affect call sites, so callers need no edits and behaviour is identical. This belongs with a wider sweep of misleading local and parameter names, such as areaId in Config's cacheUserUrl and cacheMemberId. There is no behaviour to test. Compiling, plus a quick check that the helpers still store, read and remove a value through ACache, is enough.